In the edit list of deleted audio files, reading each track's length can leave the metadata retriever open. When a file is unreadable or has no usable duration, the retriever is never released. Over many rows that leaks native resources. The retriever should always be freed, whether the read succeeds or fails.

Today `duration(int position)` in DeleteFileManagerEditAdapter creates a MediaMetadataRetriever inside the try block and calls `release()` only after `setDataSource`, `extractMetadata` and `Long.parseLong` all succeed. If any of them throws, the catch returns 0 and the retriever is abandoned without being released. A missing duration makes `parseLong` throw on null, so that case leaks too. This probably runs for each row it is called on, so leaked retrievers can pile up as the user scrolls.

I'll create the retriever before the try and release it in a finally block. That way one path covers success, the early return and the exception. `release()` itself can throw, so I'll wrap it and ignore the failure; otherwise it could replace the 0 or the real duration. The return values stay as they are. The other adapters' `duration` methods get the same treatment. A test should give an unreadable file and a file with no duration, and check that each returns 0 and that the retriever is released.